The settings presenter calls its libraries through short, unclear method names such as Q, d0, e0, k, o, Timber.h and FileUtils.v. These are not the documented names in the RxJava, Flow, Timber and Commons IO APIs. The code is hard to read and review, and it probably does not build cleanly against the real libraries. The presenter should use the libraries' standard method names so the code is readable and maintainable. Its behaviour must stay the same: login loading and deletion, cache-size display, the login-screen transition and error logging.

Right now SettingsPresenter chains its Rx calls as Q(AndroidSchedulers.mainThread()) followed by d0 or e0. It builds the cache-size stream with Observable.k, navigates with Flow.get(getView()).o(...), logs load errors with Timber.h, and measures the data directory with FileUtils.v. From how they are used, these clearly mean observeOn, subscribe (with one or two callbacks), create, set, Timber.e and sizeOfDirectory. I rename each to the library's public name and leave the surrounding logic as it is.

I considered a small adapter that maps the short names onto the real ones, which would keep the call sites untouched. That only hides the problem and adds indirection. Calling the public API directly is clearer. I also keep the existing shapes. emitCacheSize stays an explicit Subscriber-based Observable.create that emits once and completes, rather than becoming a different factory, so the emission semantics cannot shift. getCacheSize keeps its own copy of the directory-size logic instead of being folded into emitCacheSize, because deduplicating it is a separate concern.

The behaviour I must preserve is specific. The cache size is 0L when the data directory does not exist, and otherwise the directory's total size. Logins are deleted only when the confirm popup answers true, so a negative answer leaves them alone. showLoginScreen navigates only when hasView() is true. loadUserLogins keeps its two-argument subscribe so errors go to the logger and are not thrown as unhandled. Everything stays observed on the main thread.

Other presenters use the same naming style: PlaylistPresenter, PlaylistDetailPresenter and NavigationDrawerPresenter. They need the same renames for eventBus, Flow, History and Schedulers calls. A few calls there, such as History.o, the q(...) navigation call and the l(200L, ...) window on navigationSubject, still need a look to confirm their public names. Tests should pin down four things: the cache size is 0 for a missing directory and matches the directory size otherwise; the cache stream emits exactly once and then completes; user-login deletion happens only on a positive confirm; and showLoginScreen sets a LoginScreen only when a view is attached.